Some local variable names in the gallery activity are hard to read. The wallpaper permission dialog keeps its message in `m`. The share action builds its intent in `ai`, and some of its calls spell out `android.content.Intent` in full while elsewhere plain `Intent` is used. The photo path helper calls its array `assets_path` although it holds photo file names. The content-activity lookup has a misspelled `contentActiviyClass`. I want names that say what each value is, and one consistent way of referring to `Intent`. Behaviour must stay exactly the same: same dialogs, same share chooser, same paths, same activity launch.

Four spots in this activity use names that hide what they hold. In the wallpaper branch of the menu handler, when the storage permission is missing and a rationale should be shown, the text from `R.string.file_save_permission_request` goes into `m` and is passed to the `AlertDialog.Builder`. In the share branch, `ai` is created as an `ACTION_SEND` intent of type "image/jpeg". It gets an `EXTRA_STREAM` URI built from the FileAssetProvider authority plus the result of `getPhotoPath(id)`, and is then replaced by a chooser, or set to null when the path is empty. In `getPhotoPath`, the array read from `R.array.Gallery218855_photo_files` is called `assets_path`. In the content-click code, the class found with `Class.forName` sits in `contentActiviyClass`, which is misspelled.

None of these is a functional fault. The cost is in reading the code. `ai` tells nothing about the intent, and it changes meaning midway: first the send intent, then the chooser that wraps it. `assets_path` sounds like one path, but it is an array of file names that the method joins onto a fixed "Gallery218855/gallery_0/" prefix. The share block also mixes `android.content.Intent.ACTION_SEND`, `.EXTRA_STREAM` and `.createChooser` with the short `Intent` used elsewhere in the file, for example `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the content-click code. The fully qualified form adds noise and suggests a different class when it is the same one.

So I plan a rename-only pass. I will use `message` for the dialog text, `shareIntent` for the share intent and the chooser, `photoFiles` for the string array, and `contentActivityClass` for the looked-up class. I will also shorten the qualified `Intent` references in the share block. The file already writes the short `Intent` elsewhere, so shortening needs no new import. I considered a larger cleanup: splitting the share logic into its own method, removing the inner `if (shareEnabled)` that repeats the outer check, or giving the chooser its own variable. I am leaving those out on purpose. Reassigning one `shareIntent` to the chooser keeps the control flow identical, including the null path, and keeps this change easy to review as pure renaming.

The edge cases are about not changing behaviour by accident. The null assignment when the path is empty and the `shareIntent != null` guard around `startActivity` must stay as they are. The URI string, the MIME type and the chooser title resource must not change. In `getPhotoPath`, the empty-string check and the concatenation must produce the same string for every position. The string comparisons against "" in both the share branch and `getPhotoPath` are a separate matter that still needs a look. I won't touch them here, so the rename stays behaviour-neutral. The dialog listener, the `break` after showing it, and the `requestPermissions` fallback stay untouched.

All four variables are locals, so nothing outside their methods refers to them and no other file needs to change. I should still search the file for any leftover `ai`, `m` or `assets_path` in the same scopes, so nothing is left half-renamed. Then I should compile, since a missed rename would fail there rather than at run time.

Since behaviour does not change, the test that matters is a regression check. Choosing the share item for a photo with a non-empty path should start a chooser. That chooser should wrap an `ACTION_SEND` intent of type "image/jpeg" whose `EXTRA_STREAM` ends with "Gallery218855/gallery_0/" plus the file name. `getPhotoPath` should return that same string for a valid position. Without the permission and with a rationale due, the wallpaper action should still show the dialog with the permission message. Clicking content should still start the activity found by name, with `FLAG_ACTIVITY_CLEAR_TOP` set.